The quiz submission coroutine no longer builds, because the session state values it assigns (the error and success states) are now reached through their shared INSTANCE rather than by bare name. Update the quiz submit path so it compiles again and sets exactly the same states at the same points as before. Observers depend on that timing.

Right now submitDerivativeQuizCoroutine sets viewModel.state to ErrorState before the request. It switches to SuccessState once a non-null BaseResponse comes back. On any failed result it also switches to SuccessState, so the loader is dismissed whether or not an HttpException message follows. The bare references only worked while these states were objects used directly by name. Now each one is reached through an INSTANCE, so every assignment here has to name that instance. I keep the ordering as it is. The early return and the null-body case still leave ErrorState in place, as the comment says. Only the 201 status still feeds pendingResult.

The same rename runs through the other loaders, observers and callbacks that assign or match these states. Observers that compare with == or match in when need the same instance that producers assign. A test should pin down three things for this path: state ends as SuccessState.INSTANCE after a non-null response, it ends as SuccessState.INSTANCE after a failure, and it stays ErrorState.INSTANCE when the body is null. One observer still matches a bare LoadingState against SessionState, and that probably needs a look.